The student documents screen has several bugs. If I tap another row while a delete request is still in flight, the reply removes the wrong document from the list. After a successful delete, triggering delete again without choosing a new row can crash the screen. Documents with no file path still offer a download instead of showing "No attachments available". And once the "empty" message has been shown, it can stay visible over the list after documents load again. The list should always match what the server actually deleted, and the screen should not crash.

Right now a single field, selectedPosition, does two jobs. Every row tap writes it. deleteDocument reads it to find the urlKey, and the "deleteDocument" reply handler reads it again later to remove the row from documents and to notify the adapter through documentAdapter.e. The request is asynchronous, so the user can tap another row before the reply arrives. When that happens, the local list drops a row the server never deleted. The comment on selectedPosition says it goes back to -1 after a successful delete. So if deleteDocument runs again before another tap, documents.get(-1) throws.

I won't try to block taps while a delete is pending. Instead I'll record the index the request was made for in a separate field, pendingDeletePosition, when the request goes out. The reply will use that field, and selectedPosition can keep following taps. deleteDocument should also return early when selectedPosition is negative. That guard covers the reset case and also any path that reaches delete before a row is chosen. One edge case stays open: a second delete started before the first reply returns would overwrite pendingDeletePosition. That is probably rare, but it still needs a look. The comment on selectedPosition has to change, because the reply no longer reads it.

The attachment check is wrong for a different reason. The code tests url, and url is always the portal prefix joined to getFilePath(), so it is never empty. The check should look at getFilePath() directly, together with fileName.

In the list-load success path, the code shows recyclerView when documents exist but never hides emptyText. The delete handler sets emptyText to visible when the last document goes. A later load that returns documents then leaves the empty text showing next to the list, so that branch should set emptyText to GONE.

Tests should cover these cases: tapping row A, starting the delete, tapping row B, and then delivering the reply should remove A. Calling deleteDocument after a successful delete should do nothing. A document with an empty file path should produce "No attachments available". Reloading after the list was emptied should hide the empty text.